The PnPL "create repayment plan – amount" view model no longer builds against the current SDK. The jar, money-formatting, currency, flow and info-sheet APIs it uses have been renamed or reshaped, so the amount screen cannot be compiled or tested. The view model should be brought in line with today's SDK without changing what the screen does. The slider still runs from the minimum up to the available balance, rounded down to whole units and capped at the configured maximum. Saving still creates or updates a plan, and the low-balance warning still works.

Right now this view model is written against APIs the SDK no longer offers. It calls a `.stateIn(scope)` extension on flows and reads `cachedPnpl.stateFlow.value`. It uses `repaymentPlanState.state`, the jar's `available` field and `CurrencyAmount.copy(amount = ...)`. It formats through `MoneyFormat`, reads `Currencies.defaultCurrency` and routes errors through `viewModelErrors`. It also calls `shareIn(scope)` with no sharing policy and builds the info sheet with `actionText`, `logColorTag` and `iconResId`. The sibling view models for the repayment-plan and display screens are being moved to the same API surface. This one has to follow, or the module won't compile.

Most of the work is mechanical renaming, and I'll keep the behaviour the same. Cached values go through `FlowBuilders.stateIn(flow, scope)` and are read via `.value`. The status source becomes `repaymentPlanState.resource`. The jar balance is `balance`. Formatting goes through `MoneyFormatAndFieldMath.formatWithSymbol`, and the default currency is `Currencies.DEFAULT`. The error stream uses `stateInViewModel(this, logger)`, the same as the display view model. `shareIn` now needs an explicit policy. I'll use `SharingStarted.Eagerly` so the repayment plan result is collected as soon as the view model exists and isn't lost before the fragment subscribes. For the floored maximum I'll build a new `CurrencyAmount(available.currency, floor)` rather than relying on `copy`. The sheet arguments become `positiveText`, `screenName` and `iconRes`.

For the slider range I'll drop `android.util.Range` and use a Kotlin float range. Then `coerceIn(range)` works directly, and the slider range no longer needs a framework class. That keeps the slider range logic free of framework classes. The clamp behaves the same. The documented case of an amount of 300 with a range of 50..137 still puts the thumb at 137, and `amount` itself is untouched. Neither form accepts a range whose upper bound is below its lower one. If the floored balance can fall under the minimum while this screen is visible, that path is worth checking separately. The low-balance sheet is probably what stops it.

The repository calls are the awkward part. `observeUpdates` and `submitReview` now take positional arguments. The new-plan path passes `pnplJar.accountId`, which is probably what the repository expects now, but I want to confirm that against its signature. Their declared return types don't line up with `Flow<Resource<PnplRepaymentPlan>>`, which `repaymentPlanState.load` needs. Tightening the repository signatures would ripple into other callers. So for now I'll cast to that type and suppress the unchecked warning on `saveAmount`. The display view model already does the same with `requestRefund`. The `events` flow no longer has a dedicated navigation event type. Its only job is probably signalling "done", so `Unit` is enough.

What stays the same: saving a new plan does nothing until the jar value is known. Editing an existing plan goes through the review call. Next is enabled only when a plan is being edited or data exists and nothing is loading. The sheet returns null when the balance equals the minimum.

Tests should pin down a few things. The maximum is the balance floored to whole units and capped at the settings maximum, falling back to 200 when settings have none. The slider clamps to the range while the amount stays the same. The description and available texts use the formatted values. `saveAmount` with no cached jar triggers no load. The sheet returns null when the balance equals `minWithdrawal`, or 50 if that is unset, and returns the warning content when the balance is below it.